Several view lookups in the adapters, dialogs and helpers still wrap `getView` and `findViewById` results in explicit casts that the compiler already infers. They add noise and lint warnings about redundant casts. The code should read cleaner and behave exactly the same.

In ProgramListAdapter.convert, each of tvNumber, ivCover, tvValue and tvName is fetched with `holder.getView(...)` and then cast to TextView or ImageView. BaseViewHolder's `getView` probably has a generic return type inferred from the assignment target, so the casts do nothing except add clutter. The same pattern appears with `getView` in RoomRecentContactAdapter, and with `findViewById`, which is generic on modern API levels, in RoomBottomHelper, SmallGiftBigEffectDialog, RoomAdvDialog, BaseChatViewHolder and the activity's rootLayout lookup. It makes sense to clean them all up together.

I will only drop the explicit casts and keep every variable's declared type. Type inference then gives the same runtime check, so a wrongly typed view still fails with a ClassCastException at the assignment, just as it does now. The rank offset of 4, the corner radius of 12 and the hot-value formatting stay as they are. No new tests are needed. A compile plus the existing behaviour is enough, though I should check that the declared types still match the views in the layouts.